Several activities, RetrievePasswordActivity among them, still cast the result of JsonUtils.fromJson to the bean class they already pass in. The casts are redundant noise and set off compiler or IDE warnings. They should be dropped without changing how any reply is handled.

In RetrievePasswordActivity, two places parse a reply into the `message` field: the reset callback and the code-request onSuccess. Each one writes `(MessageBean) JsonUtils.fromJson(..., MessageBean.class)`. Because a class argument is passed in, fromJson probably returns the type of that class, so the cast adds nothing. I still need to confirm its signature is generic, something like `<T> T fromJson(String, Class<T>)`. If it returns Object, removing the cast breaks compilation. The same pattern shows up in UserRegistActivity and HomeUI, where the beans are MessageBean, ShopBean and PopularBean. It also appears in a redundant int cast in WorldTourActivity and in casts in its view binder, so I'm cleaning them all up at once rather than just one file.

Behaviour has to stay exactly the same. `message` is still overwritten even when isResult() is false, and the null and "null" guards stay as they are. No new test is needed. A clean build with the warnings gone is the check, and the existing retrieve-password flow should behave as it did.